The share viewer selector fragment is falling behind the share-source and view-model APIs it depends on. Its factory takes a nullable activity, it gets the share-source view model the old way, and it listens to a share-source state getter instead of the displayed-share-source stream. The selector should build against the current APIs and react to the share source actually being displayed.

Today onViewCreated passes the nullable `activity` into ShareViewerSelectorViewModelFactor. It gets ShareSourceViewModel through a plain `getInstance(it)` call. initObservers then collects `getShareSourceState()` into a ControlEventCollector for as long as the view lifecycle is STARTED. The share-source side is moving to an extension-style `getInstance` on the FragmentActivity, called inside `with(ShareSourceViewModel)`. It also offers a `displayShareSourceFlow` property, which probably replaces the old getter. So I switch to both.

onViewCreated only runs while the fragment is attached, so `requireActivity()` fits there. It lets the factory take a non-null activity and removes a null case that could never happen. The other `activity?.let` calls keep their current form. I still need to check that the factory's constructor now expects a non-null FragmentActivity. I also need to check that `displayShareSourceFlow` emits what ControlEventCollector accepts. A test should confirm that a change to the displayed share source reaches the collector while the view is STARTED.